PendingIntent request codes in the incoming-call notification code are written as bare numbers (101, 102, 103), and the same habit runs through the rest of the app: foreground services, screen sharing, floating-object messages, sync chunk sizes. Nobody can see at a glance which codes are taken, and reusing one by accident would make two notifications' PendingIntents collide. These values should be named and kept in one shared place, so every code can be audited from a single spot. Runtime behaviour must stay exactly as it is today.

Today the incoming-call notification builder in VCFirebaseMessagingService creates three PendingIntents with hard-coded request codes. The accept activity intent uses 101, the full-screen intent uses 102, and the accept intent in the later notification path uses 103. Each is built with FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The comment above the first call explains why these numbers matter. A later PendingIntent of the same kind with FLAG_UPDATE_CURRENT replaces the earlier one's extras, and the reject broadcasts rely on 0 and 1. So the numbers carry meaning, yet they are literals scattered through the file.

The real risk is a collision. Other services pick their own numbers: 998 and 999 in the in-call foreground service, 201 and 202 in screen capture. Nothing ties them together. If two PendingIntents ever share a request code and an equivalent intent, the system treats them as the same, and FLAG_UPDATE_CURRENT would silently overwrite the extras of a live notification. I want every code declared in the app's existing Constant utility class. I'll name each one after its value, for example INT_101_REQUEST_CODE_PENDING_INTENT. A reader can then still tell which code it is, and the distinctness reasoning in the comments stays readable. I could instead give them purpose-based names or build them from an enum. But the surrounding comments refer to the raw numbers, and keeping the value in the name avoids rewriting those explanations. An enum would also force an ordinal or getter at every call site for no gain.

For this file I'll add the Constant import and swap the three literals. I won't touch the flags, the intents or the extras. I'll leave the reject request codes (0 and 1) alone in this pass. They aren't among the literals I'm replacing here, and they probably deserve their own look later. The same sweep covers the other services, the floating-object handler message ids, the 200-entry phone book partition and the screen-share width, height and frame rate. Each constant must keep exactly the old value. A typo there would change behaviour without any compile error.

Tests should confirm that each constant has its previous value: 101, 102 and 103 here, plus 998/999 and 201/202. They should also check that all PendingIntent request codes declared in Constant are distinct. Beyond that, I'll check by hand that incoming-call accept and full-screen tap still open SEPViewerActivity with the right extras.